The simulated connector has no way to run the test cases defined for an application. It starts with no test-case sets at all, and nothing drives a test case step by step against the running simulation. The shipped test-case sets, such as VSDM, should be loaded at startup, and a run of one of their test cases should be reachable from the controller. That is what lets a system under test be checked against those scenarios.

Today PuppetryController builds its SplitConfig with Collections.emptyList() and then Collections.emptyMap() in the slot that should carry the test-case sets. So no test cases reach the configuration, and nothing owns the state of a running test case. I want one place to load the sets and to run them, and that is a dedicated TestCaseController. Scattering this across the existing LDAP and mail controllers would not fit. The controller gets a static loader that reads the sets through the configLocator, and that loader fills the SplitConfig slot directly. That way the configuration is complete before anything else reads it.

The instance is built after LdapController and MailController and handed the PuppetryController, the same way they are. That ordering matters because a run probably touches cards, terminals, and the mail and LDAP services. A getter exposes it for the REST endpoint and for tests. TestCase has to grow a set id, its steps, and a backup of the connector state that is restored when the run ends. A test should start VSDM-01, execute both steps, issue a ReadVSD, and check the validation result. After that the test should cancel the run so the prior state returns.